Once a URL download ends by itself, either because it finished or because it failed (for example with a missing file and an error code), calling resume on the same task does nothing. The task gets stuck and can never be retried without removing and recreating it. Resume should start a fresh transfer whenever no transfer is actually running. It should still refuse to start a second transfer while one is in flight, so repeated resume calls stay harmless.

Today resume checks the shared `conn` field under the downloader's lock and only starts a new `Pump` when it is null. The Pump assigns `conn` when it opens its connection. It reassigns it on the retry without a Range header. But when the transfer completes or fails, nothing resets the field. Only stop probably clears it, and that still needs a look. So after a natural end, `conn` still holds a disconnected connection, and every later resume is silently ignored.

The fix is to clear `conn` in the Pump's finally block once the transfer ends. I can't just set it to null unconditionally, though. A stop followed by a quick resume may already have put a newer transfer's connection in the field, and an old pump finishing late must not wipe it out. So each Pump remembers its own connection in a private field, updated on both the initial open and the retry. In finally, holding the same lock that resume uses, it nulls `conn` only if the field still points at that connection. The comment in resume should say that a transfer that ended clears the field.

For the test, take a task that has already failed with code 805371910 against a missing URL. Resuming it should produce a second end event carrying that same code. This pins down that an ended task can be started again.